The data-binding classes, starting with MemberReviewBinding2, take an unclear type, m1.k.e, as the first constructor argument. They should accept the standard androidx DataBindingComponent. Until then they do not line up with the real ViewDataBinding API and are hard to read and compile.

MemberReviewBinding2 has two constructors, a public one and a private one, and both take an m1.k.e parameter confusingly named m1LifecycleOwner. The public constructor passes it to mapBindings with 4 slots and idTagMap. The private one passes it to the ImageReviewBinding super constructor along with the mapped views. What mapBindings and the generated superclass expect here is androidx.databinding.DataBindingComponent, so the parameter type should be that, with the androidx import added. I'm keeping the parameter name unchanged to leave the change small, even though the name is misleading.

The same retyping is needed across the sibling bindings, such as AppBarBinding2, TitleButtonBinding and PrizeRateBinding, and other unclear references nearby need the same treatment. Probably ImageReviewBinding's own constructor has to take DataBindingComponent too, and that still needs a look. A compile of the module is the main check. Beyond that, a simple test that inflates the layout and confirms header and avatar bind should be enough.